The stamp brush misbehaves at the edges of its range. At full opacity or zero density it picks a sprite-sheet row or column that does not exist, so the stamp comes out wrong or drawing fails. The bristle buffer also seems not to follow the pointer as it moves. Importing a stamp texture whose data has no comma, or is not an image, crashes instead of being rejected. Full opacity and zero density should draw correctly, and bad textures should be refused cleanly.

In `getStampRect` the opacity row is `(int)(alpha * 10)` while the sheet has `SPRITE_OPACITY_LEVELS` rows, which is 10. So alpha 1.0 gives row 10, one past the end. Density mode has the same off-by-one: `densityApplied` is `(1f - density) * settings.Texture.Variations`, so density 0 gives exactly `Variations`. Its floor rounds to a column that does not exist. Probably the random bump can push the floor up by one as well. I clamp both indices to the last valid row or column. Full opacity then shares the top row, and density 0 takes the last column. That is a one-line fix at each place. Rescaling by 9.99, or changing how density maps to columns, would shift every other value. I also update the doc comments so the constant and the index math stay in step.

On the move path the code calls `bristleBuffer.move(_moveVec)` but does not recompute `_moveVec` just before it. So the buffer probably moves by a stale vector. I set `_moveVec` to the current point minus `_lastPoint` and then copy the point into `_lastPoint` before moving and shifting the buffer. Other places that use `_lastPoint` still need a look.

In the texture loader, `indexOf(',')` returns -1 when there is no comma, and `substring(-1)` throws. I clamp the index to 0 so the whole string is decoded, as the icon handling does. `decodeByteArray` can return null, so I return null, which matches the documented failure contract. Tests should check that alpha 1.0 maps to the last row, density 0 to the last column and density 1 to column 0. They should also check that a texture with non-image data returns null.